When an individual home-screen slot request fails in the Mirayah collection view, the error is swallowed. The slot's placeholder tile stays on screen and listeners never learn that the slot finished loading. A failed slot should be cleared the same way an empty response is, so the home screen settles correctly.

Today the onError callback in MirayahCollectionViewModel's per-slot subscription is empty. A network or parsing failure leaves the placeholder tile in mHomeScreenSlotsData. setHomeScreenSlotPerAssets is never re-run for that slot, and the "event_mirayah_slots_individual_slots_loaded" event is never sent. Anything waiting on that event probably hangs, or keeps a loader tile indefinitely. I'll make the failure path act like the empty-response path. I build a bare HomeAssetsData carrying only the slot index, pass it to deleteSlotTile, re-publish getHomeTileAssetMap, and send the event. I'd rather do that than surface an error tile, because an empty slot is already handled by removal and users gain nothing from a broken row.

The slot index has to follow pIncreaseIndexAndShow exactly. That means getSlotIndexAsInt() + 1 when the flag is true, otherwise the raw index, or the wrong tile gets deleted. I still need to confirm that deleteSlotTile only reads the index and tolerates otherwise-empty data. A test should force onError with each flag value and check two things: the correct slot key is gone from the map, and the event fires once.